Today the messages test only confirms that deleting a friend wipes out every conversation. It never checks what happens to a user who is blacklisted while a chat with them still exists. The test should confirm three things. Deleting one friend removes only that friend's conversation. A blocked user's conversation stays listed. Sending to that user from the chat is refused with the blacklist toast, and nothing is delivered.

The test currently has only `a` message me. After I delete `a` from the friend list, it asserts that `IMService.conversations(me)` is empty. That assertion cannot tell apart "delete removes the deleted friend's conversation" from "delete clears everything". I want `b` to send "hey" too. Then after deleting `a`, exactly one conversation should remain, and its ID should be `c2c_$b`. This pins the deletion to the right friend.

The test then blacklists `b` and checks that syncIm carries the list to the server. I want to extend it into the chat itself. I switch to the newest tab with `reNewest`, give the list time to load, and open the first row, which should be `b`'s surviving conversation. In the chat I type a message and press send. I expect the toast "你已将对方拉入黑名单". The history between `b` and me should still hold just the one earlier message, which shows the send was blocked rather than merely warned about. The settle delay is a guess at how long the conversation list needs. If row 0 is not `b`'s conversation, the flow may need a look.